Every Robolectric test class builds its page in a @Before method and tears it down in an @After method. That boilerplate is repeated in each class, and the teardown is easy to forget. The page should manage its own setup and cleanup around each test, so each test class only has to declare it.

Right now PayTest keeps a mutable Page field, creates it in start() with @Before, and calls page.close() at the top of stop() with @After. Then it resets the WXAPIFactory and PayTask answers. AdTest, DuoyouTest, LocationTest, DialogTest and AppTest repeat the same create-and-close pattern. I'm turning Page into a JUnit ExternalResource. Its before() starts MainActivity with the default intent, and its after() pauses, stops and destroys the controller. Each test class then declares a public final @Rule field. I prefer a rule over a shared base class because these tests already differ in their own @After cleanup, and a rule composes with that cleanly.

In PayTest the @Before import goes, and stop() keeps only the SDK answer resets. The rule's after() now destroys the activity, so ordering between the rule and @After shouldn't matter here. The package-private constructor with an intent is replaced by start(Intent), which returns the Page. AppTest's second page therefore calls new Page().start(...) and cleans up with after(). Tests should still see a live webView when a test method begins.